The offline download client binds to the download service again every time it connects while not yet connected. This piles up bindings that are never released. Held-back work (the pending offline list or URL) also stays stored after it is delivered on connect, so a later reconnect can send it to the service a second time. The client should keep one binding at a time and deliver pending work only once.

Today connectService starts the download service and then calls bindService with a fresh anonymous ServiceConnection on every call. Nothing keeps a reference to that connection, so it can never be unbound. Per the method's comment, repeated calls while not connected bind again, so several connections can pile up against the same service. Each of them may fire onServiceConnected. That callback sets isConnect and then forwards mAddOfflines if it is non-empty, or else mUrl if it is non-empty, but it never clears either field. Any repeat callback, from an extra binding or from the system reconnecting after a disconnect, re-sends the same work.

I'll keep the connection in a field and return early from connectService when that field is already set. A bound connection stays registered across a disconnect, and the system reconnects it, so binding again isn't needed. This is simpler than tracking a separate "binding in progress" flag. Using isConnect as the guard wouldn't work, because it is false during exactly the window in which duplicate binds happen. In onServiceConnected I copy the pending list or URL into a local, null the field, and then call startService, so the work is consumed before it is dispatched. If only the URL was set, it is still sent through the else branch as before.

Tests should check that repeated connectService calls produce one bindService, and that a second onServiceConnected does not re-send work that was already delivered.